The document grid in the add-document fragment gets an extra "add" tile every time its view is rebuilt, for example after navigating away and back, because the backing list outlives the view. Appending documents also breaks order once the grid is full and no longer ends with the add tile: new documents land before the last real document. The grid should show at most one add tile, and appended documents should always come after the existing ones.

Right now initGrid creates a DocTransferBean with plusFlag set and adds it to docBeans every time it runs. docBeans is a field that survives a view rebuild, so each rebuild stacks another plus tile. appendDocs calls docBeans.addAll(docBeans.size() - 1, docs), which assumes the last entry is the plus tile. The plus tile is probably dropped somewhere once the grid reaches its limit. In that case the insert goes ahead of the final real document instead of after it. I could strip out and re-add the plus tile on every rebuild, but adding it only when docBeans is empty is simpler and leaves any documents already in the list alone.

In appendDocs I look at the last entry. If it has plusFlag set, I insert before it. Otherwise I append at the end. An empty list still throws, so the rule that callers run this only after onCreateView builds the grid stays, and the comment should say so. The sibling fragment needs the same guard in setupGrid, and its event handler should insert before the last entry only when that entry really is the plus tile. Tests should check three things: rebuilding the view twice leaves exactly one plus tile; appending with the plus tile present keeps it last; appending when the last entry is a document adds the new docs after it, in order.